Course file downloads on the enterprise administrator course details screen go wrong. An HTTP error response gets saved as if it were the file. A missing content length breaks the progress calculation. A failure mid-download leaves a partial file on disk. Downloads should fail cleanly and report real progress.

In `onResponse`, the code reads `response.body()` straight away and streams it into `file` without checking the status. A 404 or 500 therefore writes the server's error page to disk, and the normal completion path probably treats it as a successful download. Progress is `sum * 100.0 / total`. When the server omits Content-Length, `contentLength()` returns -1, and the percentage comes out negative. If the read or write throws, the `finally` only closes the streams, so a truncated file stays behind and later code may take it as complete.

I'll check `isSuccessful()` first. On failure I close the response and send an IOException carrying the status code to the existing `onFailure`, so error handling stays in one place. Progress is guarded with `total > 0` and falls back to 0. I'll catch IOException around the copy loop, delete the partial file, and rethrow so the stream cleanup still runs. Tests should cover a 404 that writes no file, a chunked response with no length, and a mid-stream disconnect that leaves no file.